The SNMP converter has casts that do nothing: one on each varbind taken from the varbind-list iterator, and one on each octet byte before it is masked with 0xff. They clutter the code and draw redundant-cast warnings. I want them gone, with conversion results unchanged.

Converting a VarbindList into SNMP4J VariableBindings, the loop casts each iter.next() to Varbind. VarbindList.Iterator's next() probably already returns Varbind, which is why the cast is flagged, but I still need to confirm that before dropping it. When an OctetString becomes a list of Shorts, the loop casts oct.get(i) to int before "& 0xff". That cast does nothing either. The & operator already widens the byte to int with sign extension, and the mask then clears the upper bits, so intRep stays in the range 0 to 255 either way.

Nothing else in this file needs to change. Other files are getting similar clean-ups, such as clearer names, but they do not affect this one. A test should convert an OctetString that holds bytes at or above 0x80 and check that they come out as Shorts from 128 to 255, not negative values. It should also check that a VarbindList converts to bindings with the same OIDs as before.